The album backup task manager mutates its photo and video task queues without coordinating with the scheduler that drains them. Clearing tasks by type, and refilling the queues in place when they are replaced, both run unsynchronized. Meanwhile the scheduler loop works under the control lock that callers pass to scheduleNextTask. A clear or refill can therefore interleave with the scheduler picking the next item, leaving the queues inconsistent or dropping items mid-read. These list mutations should be serialized with the scheduler's own access to the queues, so that backup scheduling stays correct when users cancel or re-sync.

Right now clearTasks(int type) clears videoTasks, photoTasks or both with no lock at all. Its own comment says that, unlike clearAllTasks, it runs without the control lock. replaceTaskLists deliberately clears and refills the existing lists instead of reassigning them, because the scheduler created in scheduleNextTask holds those same TaskList objects. That in-place design means every mutation is visible to the scheduler while it may be iterating or polling. The scheduler is driven under the Integer control that scheduleNextTask receives, and the method's doc says control must be the same lock that the counting and clearing methods use. So the missing synchronization in these two paths is the gap.

The manager doesn't own that lock object, so I need to remember it. I'll store the last control given to scheduleNextTask in a volatile field, and wrap both mutation paths in a synchronized block on it. Before any scheduling has happened there is no control yet, so I fall back to locking on the manager itself. That keeps the calls well-defined without inventing a separate lock that the scheduler would never take. Replacing the in-place refill with reassignment isn't an option, since the scheduler would keep the stale lists. Locking each list on its own also wouldn't exclude the scheduler, which synchronizes on control.

There is one edge case. If scheduleNextTask is later called with a different control object, mutations switch to the newest one, which matches "last handed". Note that the volatile read and the lock acquisition aren't atomic, so a concurrent swap of control could race briefly. clearAllTasks and the counting paths are probably already on control; they still need a look. A test should run clearTasks and replaceTaskLists concurrently with scheduleNextTask on the same control, and check that no item is scheduled after its type is cleared. It should also check that the calls work before any scheduler exists.